The read screen's image and download action listener still refers to names the rest of the read and mail code no longer uses: the old DAO provider, the per-account executor helper, the view's context and image-toggle views under their former names, the thread helper's temporary-image flag, and the address-string helper. It needs to follow the current APIs of the content view, thread helper, mail DAO and Rx helpers. Full download, temporary image allow and always-allow should keep working. The always-allow permission should be stored per account against the sender's first address.

This listener handles three actions. The first builds a full-download Single from DownloadMessageCommand. It moves that Single onto a scheduler made from CommonExtensions.rxExecutorOrDefault for the message's account, through a single-letter operator whose meaning is unclear. It then chains the handlers and subscribes with MailUtils.subscribeSingleWithLog. The second action tracks an event, sets allowImageTemporarily on the thread helper, and pushes the allow-image refresh event. It then changes the toggle row: the divider stays visible, the once button is hidden and the always button is shown. The third action tracks another event and hides the whole row. It then writes a row pairing account_id with the sender, using DaoProvider.mailDao and MailStringUtils.toAddressString.

The other read and mail classes now use different names. ReadContentEventHandler calls threadHelper.decide() and contentView.showToggleImageLayers(). The side-menu and attachment code use RxHelper.fromMailPool with compose, plain subscribe, and MailHelper.getTaskManager(). So this listener has to follow the same API. It should use viewContext on the content view and temporaryAllowed on the thread helper. The views are now called attachmentDivider, toggleImageButton and toggleImageAddressButton. It should also use MailDao.instance and MailStringUtils.getFirstAddress. For scheduling I use compose with RxHelper.fromMailPoolScheduler instead of the per-account executor. That matches how FolderMenuListView now moves work onto the mail pool. It also means the listener no longer needs CommonExtensions or MailHelper.getAccount just to choose a thread. I prefer compose to the unclear single-letter operator because the intent is readable and it matches the other call sites.

The order in the second action stays as it is. temporaryAllowed is set before the refresh event goes out, so the refresh sees images as allowed. The visibility pattern stays too: the row and divider are visible, the once button is hidden and the always button is shown. In the third action all four views are hidden, and the database write follows the view updates as before. The address change matters. getFirstAddress stores only the first sender address, where toAddressString probably produced a joined string. Rows written earlier may therefore not match lookups keyed by first address. I still need to check whether the code that reads this permission table uses the same helper. The comment on the row should say "first address" rather than naming the old helper.

The generic argument on fromMailPoolScheduler also needs a look. It has to compose onto whatever Single type DownloadMessageCommand produces. If the types disagree, compilation fails early, which makes it easy to spot. Apart from that, the imports change: MailDao replaces DaoProvider, and CommonExtensions goes away.

A test should cover the second action. It should check that temporaryAllowed is true when the EVENT_WEBVIEW_REFRESH_CAUSED_BY_ALLOW_IMAGE event is observed. It should also check the four visibility states afterward. For the third action, it should check that all four views are GONE and that the inserted values hold the message's accountId and the first address from message.from. For the download, it should check that the chain is subscribed and that the handlers run in the written order on the mail pool scheduler.